The composable lambda class that renders the audit screen pieces (category toggles, date-grouped sections, filter chips, channel cleanup) does not fit the rest of the codebase. Its entry point is named differently from the three-argument `invoke` that other `ComposeRenderer` implementations use. It also works with its own pair, method-reference, channel and context types, while neighbouring code passes the standard Kotlin and kotlinx.coroutines ones. Values built elsewhere can't flow through it cleanly and casts may fail. It should use the same interface method and the same runtime types as the surrounding code.

Right now `ComposableLambda` overrides `render(p1, p2, p3)`. Other implementers of `ComposeRenderer`, such as `LambdaDispatcher`, expose `invoke(Object, Object, Object)`. This class therefore probably doesn't satisfy the interface the same way, and callers dispatching through `invoke` would miss it. Inside the variant switch it relies on several types that appear nowhere else. `CategoryToggleReference` wraps `AuditViewModel.toggleCategory`. `DateGroup` holds a label and a list with `first`/`second` fields. `ChannelCore` has an `onUndelivered` field, and the context parameter is cast to `CoroutineContextElement`. Related files use `kotlin.Pair`, `FunctionReference`, `BufferedChannel` and `CoroutineContext` for the same roles, so this file is the outlier.

The fix is to rename the override to `invoke` and swap each local type for its standard counterpart. For the date sections, `sections.add` should build a `Pair(label, value)`. The row-scope variant that iterates `groups` then casts to `Iterable<Pair>` and reads through `getFirst()`/`getSecond()`, since `Pair` exposes getters, not public fields. The section builder and the chip loop have to change together. If one produces `Pair` and the other still expects `DateGroup`, the cast fails at runtime. The toggle callback becomes a `FunctionReference` with the same arity, receiver, owner class, name, signature string and flags, so the cached slot value and the `changedInstance(viewModel)` invalidation behave as before. In the channel-cleanup variant, `second` becomes a `BufferedChannel` and the handler is read from `onUndeliveredElement`. `p3` becomes a `CoroutineContext`, matching how `LambdaDispatcher` casts its third parameter.

I could keep the local types and add adapters at the boundaries. That would keep two parallel representations alive and leave more casts that can break, so replacing them directly is simpler. The `NO_VALUE` guard stays as it is: the undelivered handler still runs only when `first` is a real element, and it still gets `holder.context`. The chip selection check, `Objects2.areEqual(second, key)`, is unchanged apart from where `key` comes from. The imports for `BufferedChannel`, `CoroutineContext`, `Unit` and `Pair` need adding. I still need to confirm that `FunctionReference` resolves without an extra import.

Other files are moving to the same types (`OtpAccountQueries`, `ItemListContent`, `ComposeUtils`, `LambdaDispatcher`). I should check that whatever feeds `groups` into the chip variant now supplies `Pair` instances. Tests should cover several things:
- dispatch through `invoke` reaches the right variant
- the date grouping yields pairs whose first element is the label
- a chip is marked selected exactly when its pair's first value equals the captured selection
- the toggle reference calls `toggleCategory`
- the channel variant calls the undelivered handler for a real element but not for `NO_VALUE`